The stored user info survives between runs in a way it shouldn't. Preferences get cleared underneath the app, for example between test cases. When that happens, the utility keeps handing back a user it cached earlier, so login state and the customer number are wrong. Callers also have to null-check the user everywhere. What's wanted: the user always reflects what is actually stored, never null, with login state judged from storage.

Today `AppDataUtils` caches the user in a static `sUserInfo`, filled lazily from SPUtils on the first `getUserInfo()`. Besides `getUserInfo()`, only `setUserInfo` and `clearUserInfo` touch it. If the preferences are cleared some other way, the static keeps the old user. That can happen in a new test that calls `SPUtils.getInstance().clear(true)`, since the static outlives one test's Application. `AppUtil.isLogin()` checks `getUserInfo() != null`, so it would report a login that no longer exists. I'll drop the cache and read from preferences every time; the JSON read is cheap enough. Keeping the cache and adding invalidation hooks would still miss clears that bypass this class.

`getUserInfo()` will return an empty `UserInfoBean` instead of null. Login can then no longer be "user is non-null", so `isLogin()` has to check whether the `SP_USERINFO_DATA` key exists in SPUtils. `getCustomerNo()` uses `isLogin()` to choose between the id and "". Other callers that null-check `getUserInfo()` probably need a look, since those checks now always pass. A test should sign in, clear the preferences, and confirm that `isLogin()` is false and `getCustomerNo()` is empty.